The main window sidebar code breaks Kotlin naming conventions. Top-level padding values are written like types (MainWindowSidebarPadding, MainWindowPagePadding). The responsive-mode effect's callback parameter is named in a way that does not fit the rest of the sidebar API. The default sidebar mode is reached through a getter function rather than a property. This should be tidied so the sidebar API reads consistently and matches Kotlin style, with no change in behaviour.

Today MainWindowScaffold registers the header, then calls SidebarModeResponsiveEffect with a named argument onResponsiveModeChange, passing sidebar.onResponsiveModeChange. Its HorizontalSplitPane pads the first box by the bottom inset of the top-level val MainWindowSidebarPadding. MainWindowPagePadding sits beside it. Both are plain PaddingValues, not composables or types, so Kotlin style wants lowerCamelCase names. I'm renaming them to mainWindowSidebarPadding and mainWindowPagePadding. I'm keeping them as top-level vals rather than moving them into an object, because that would only add indirection for callers. The effect's parameter becomes onSidebarModeChange, which says what is reported: a new sidebar mode. The scaffold still feeds it sidebar.onResponsiveModeChange, whose doc says it is called when the window's width asks for another mode.

The renames are not local. Every reference to the two paddings, probably in page and sidebar content elsewhere, has to follow. The parameter of SidebarModeResponsiveEffect must be renamed where it is declared, or the named argument won't compile. In the sidebar state code, the fallback for a missing persisted entity becomes SidebarMode.default instead of getDefault(), so SidebarMode needs that property. MainWindowSidebarState, which exposes mode, animatedWidth, modeSpec and onResponsiveModeChange, also needs its declaration there. Nothing should change at runtime. Tests only need to keep compiling, plus a check that the default mode and padding values stay the same.